On the recharge screen, opening the auto reload sheet when the auto reload status has never been read crashes the screen. The failed read can come from a service outage. The sheet should open with auto reload shown as off. Switching it on and off again should only clear the form, with no disable confirmation and no server call.

The sheet opens from the click on the auto recharge row. It fills its switch and inputs from the autoRechargeStatus it already holds, and the AutoRechargeStatusTask started by that same click may still be running. The code calls autoRechargeStatus.isEnrolled() without checking for null. So if no fetch has yet read the status, for example because getAutoRechargeStatus failed, the sheet throws before it shows. The switch's off branch makes the same unchecked call to decide whether to ask for confirmation and call the server. I add a null check in both places so that null counts as not enrolled. The sheet then opens unchecked, and turning it off only clears the local form. I extend the existing comment to say this. I keep the fix at the point of use rather than giving the field a default status object, because a made-up status might be read elsewhere as real data.

The test should make getAutoRechargeStatus throw, wait for the screen to load, and open the sheet. It should then check that the switch is off, toggle it on and off once, and confirm it ends off with no crash along the way.